When a user leaves the shop tab, or the main screen drops it before its network answers have arrived, those answers still come back later. They then try to update a fragment that is no longer attached, and the app can crash. A second problem is the first recommendation image. If the catalogue has no recommended items and the list behind it was never filled, tapping the image fails. What is wanted is for the tab to be left early without any trouble, and for a tap on the first recommendation slot to do nothing when there is nothing to show.

The shop tab fires several Volley JSON requests: the item list, the banner, the recommendation and popularity blocks, and the paged loads in the scroll listener. Each one goes straight into the shared queue through VolleyController. Nothing ties these requests to the fragment. In onDestroy the code only clears pending handler messages (500, 100 and REFRESH). Any request still in flight therefore delivers its response to a destroyed fragment, whose listeners probably touch getActivity() or views that are now gone.

Volley already supports cancelling by tag, so I tag every request the fragment creates with ShopHome.this. I add a thin cancelAll(Object tag) on VolleyController that forwards to requestQueue.cancelAll, and call it from onDestroy before super.onDestroy(). Cancelled requests never reach their listeners, so this covers every callback in one place. The alternative is an isAdded() guard in every listener. That is easy to miss in one spot and still leaves pointless network work running. The existing cancelPendingRequests takes a single request, which would mean keeping references to all of them. I must not miss any addToRequestQueue site, including the one nested in the scroll listener and the one named jsonRequest1. In onDestroy, getActivity() should still be non-null, since the fragment is not yet detached.

The crash on img_shop_tuijian1 comes from calling tuijian.isEmpty() when tuijian is still null. That happens when no recommendation data has been put into it, for example because no item carries a referral. A null check in front of the isEmpty test makes the tap do nothing. The test should open the tab, remove the fragment right away with commitNow, and let the queue settle without a crash. It should then strip "referral" from every item, open the tab again, tap the first recommendation image, and assert that no activity was started.